The campus card tests check only the text of key figures: electricity balance, network usage, card balance, books held and punch count. A view that collapses to zero height would still pass. The tests should also confirm that each figure is actually laid out on screen, so a layout regression is caught.

In NetworkAndElectricityTest, the electricity test waits until tvElectricityBalanceTips shows the overdue string and then asserts that tvElectricityBalance reads "36.5". The network test only checks that tvNetworkBalanceUnit reads "GB". Both pass as long as the text is set, even if the TextView is gone or measured to nothing, for example after a constraint or visibility mistake in the card layout. Robolectric does run layout, so a height check means something here. I'll assert that tvElectricityBalance.height and tvNetworkBalance.height are greater than zero, each with a short message, and import assertTrue.

I prefer height over a visibility check because a visible view can still be squeezed to zero. Height also costs less than a screenshot test. For the network test I check the balance view, not the unit label, since the number is what matters. The same kind of check goes into CardTest, LibraryTest and SportsTest so every summary card is covered alike.